This holder does not build. It imports decoration.DecorationViewModel, ads.AdConfig and items.ItemUiData, and its bodies use members that the real types do not offer under those names: config, ad, listener, onItemSelected, flagFor, item, type, and LiveData's short d() and l(). It should compile against the real background view model, ad placement and decoration style types. The rewarded ad listener and the decoration style list (kind 21) should keep behaving as they do now.

The bodies depend on names that probably do not resolve. The three imports likely point at nothing, and several calls use member names the real classes do not have. AdLoadTask exposes placement and result, not config and ad. ScarRewardedAdHolder has handler, not listener. BackgroundViewModel has onContentClick and decorationViewed, not onItemSelected and flagFor. DecorationStyleUIData carries decorationStyleContent, not item, and DecorationStyleContent carries decorationType, not type. LiveData is read through getValue and written through setValue, not d() and l(). Rewriting every call site would touch a lot of working logic. Instead I alias the imports to app.decoration3.BackgroundViewModel, ads.AdPlacement and decoration.style.DecorationStyleUIData. Then I add file-private extension properties and functions that forward to the real members. Keeping them private matters because other files probably declare their own private l() the same way, and private file-level declarations do not clash.

One edge case is shadowing. If one of these types later gains a real member with the same name, Kotlin picks the member over my extension and only warns that the extension is shadowed. So I still need to check that none of the aliased types already has such a member. Also, d() gives back a nullable value, and l() calls setValue, so callers must stay on the main thread as before. A test should pin down three things. Clicking a kind 21 style selects that style's content. flagFor reports decorationViewed for the given type. The rewarded load listener gets the task's placement and result.